Java callers, such as tests or Java-side wiring, currently have to reach the DocomoRegistrationViewModel payment data manager and the registration-completion subject through Kotlin-generated getters. We want them readable as plain Java fields, matching the other view models, use cases and preference classes being brought in line.

Right now DocomoRegistrationViewModel declares paymentDataManager as a constructor val and completedSubject as a val holding a PublishSubject<Boolean>. Kotlin compiles both to private fields behind getPaymentDataManager() and getCompletedSubject(), so Java code sees only the getters. The same need is being met across several other classes at once, such as MembershipViewModel, IqBaseViewModel, RxAccountPreferences and DeliverySegment2, so the approach should match theirs: annotate the property with @JvmField. That keeps each property immutable and leaves the Kotlin call sites untouched, whereas hand-written Java getters or changed visibility would not match the rest.

Neither property has a custom accessor, and the class shows nothing like lateinit or an override that would rule out @JvmField. The getters go away, so any Java caller still using getCompletedSubject() or getPaymentDataManager() probably needs a look and a switch to field access. The other members, such as docomoDataManager, url and title, stay as they are. A test should read completedSubject as a field from Java, emit true and false, and confirm that subscribers receive both.